On the Wi-Fi landing screen, failures lead to the wrong status screen. An email-related extend error shows the generic error message, and a generic extend error shows the invalid-email message. Each failure should show the status page that matches its actual cause.

In WifiLandingRoute, the LaunchedEffect collects model.events and maps each one to a navigation. Right now OnExtentWifiEmailError navigates to WifiState.Status(isValidEmail = true), and OnExtentWifiError navigates to Status(isValidEmail = false). So the flag is inverted. An email failure tells the status screen the email was valid, and an unrelated failure blames the email. The fix is to swap the two booleans so the email error passes false and the generic error passes true. The success and OnErrorDefault branches stay as they are.

I could rename the flag or reverse how the status screen reads it. That would touch more code and could break other callers of WifiState.Status, so I'm correcting it at the call site. I should still check how the status screen interprets isValidEmail, to confirm false really means "show the invalid email message." A test should emit each error event and assert that the navigated Status carries the expected isValidEmail value.